The provider that builds the network condition takes its carrier, connection type and reachability from a dependency typed as DeviceInfo. That name also belongs to the built class describing the Android version, which makes the constructor ambiguous and easy to wire wrong. The provider should depend on a type that describes only the device's network identity.

Today NetworkConditionProvider takes a Supplier2<DeviceInfo> next to the connection supplier. In get() it casts deviceInfoProvider.get() to DeviceInfo and reads getCarrierName(). A null object or a null field leaves the Builder default of "" or UNRECOGNIZED_VALUE in place. The trouble is the type, not the logic. DeviceInfo names the built Android-version class, yet here it has to provide the carrier name and network details. I could add carrier getters to that class, but that would mix two concerns under one name. Instead I am giving the provider its own small interface with getCarrierName, getConnectionType and getReachability, and changing both the constructor parameter and the cast to it.

The null checks and defaults stay as they are. The comment still says "DeviceInfo" and should probably be reworded. Every caller that builds this provider, and whatever class currently supplies carrier data, will need a look so they supply the new interface. The rest of get() probably reads the other two getters as well, so those calls should be checked too. Tests should cover three cases: a null supplier result keeps every default, a null carrier keeps "", and a real carrier reaches the built NetworkCondition.